ProfileApi declares its continuation parameter with an unclear type name, c_2, from the package d2.n. That leaves the account read and save calls hard to read and inconsistent with the other API interfaces being moved to readable types. They should use the standard Kotlin coroutine continuation type instead.

Right now ProfileApi has two suspend-style methods on the same path, /garrora-api-customer/v2/account/me. getAccountAsync is the read under @e, and saveAccountInfoAsync is the write under @k, taking a User body via @a. Each ends with a c_2<? super User> parameter and returns Object. c_2 is an unclear single-letter name, and nobody reading the interface can tell it is a coroutine continuation. The sibling interfaces (RegistrationApi, ShoppingInfoApi, ProductApi) and the StoresRepository class are getting the same treatment toward kotlin.coroutines.Continuation, so ProfileApi should match.

The fix is only to swap the import and the parameter type. I keep the `? super User` wildcard, the Object return, the annotations and the paths exactly as they are, because callers and the call adapter depend on that signature shape. The odd annotation names like @e and @k stay as they are here. I still need to check the implementations and callers of these methods to confirm they compile against Continuation. A compile check plus one call through each method returning a User would pin this down.